The guarantee adapter builds its text through a stream helper imported as `e.b.a.p`, using calls such as `q0`, `z`, `K` and `m0`. Nobody can tell what these do without digging into the helper, so the content filtering and span application are hard to review or trust. Other views are moving to the readable Annimon Stream API, and this adapter should do the same with unchanged output.

Today the adapter starts a stream from `bean.getContent()` with `p.q0`, runs two `z` steps (one with `ContentUtils::isValid`, one checking `TextUtils.isEmpty(item.getText())`), and consumes the items with `K`. Each kept item appends text and records a `SpanRange`, with style 2 as a link and style 3 as an underlined link. Later `p.m0(ranges).K(...)` applies each range inside a try/catch that logs through `Logger.error`. The names on `p` are unclear and their exact meaning has to be checked, which is the whole problem. I'll switch to `com.annimon.stream.Stream`, using `Stream.ofNullable` so a null content list still yields nothing, and `forEach` for the terminal step. That matches the other views being converted, and I don't want a second home-grown wrapper.

The risky part is choosing `filter` or `filterNot` for each `z`. The comment says valid pieces with non-empty text are kept, and elsewhere `z` pairs with `filterNot`, so I need to confirm each predicate's direction against the helper before settling it. A test should feed a null list, an invalid piece and a piece with empty text. It should then check that only valid, non-empty pieces get appended and spanned, that style 3 underlines, and that a span error still returns the plain text.